MainActivity passes raw numeric resource IDs in two places: the tab-switch fade animations and the OK button of the remote-login ("异地登陆") dialog. These values break whenever resources are regenerated, which can show the wrong animation or text, or crash. Both should point at the intended resources.

In the tab switcher, setCustomAnimations receives 2131034183 and 2131034179. In the kickoff dialog, setNegativeButton receives 2131296587. These are generated R values frozen as literals. They only stay correct while the build hands out exactly the same IDs. Adding or removing a resource can shift them, so the transaction could pick up an unrelated animation, or the button could get an unrelated string or fail to resolve. I am replacing them with R.anim.fade_in, R.anim.fade_out and R.string.ok, which are meant to be the fade transition and the confirm label. Whether they are exactly what the literals currently resolve to still needs checking against the generated R file.

I am not swapping in framework android.R ones or hard-coding the label text. The project's own resources are the clear intent, and the Chinese dialog title suggests localized strings. fade_in, fade_out and ok must exist in the project's resources, or the build fails, and that failure is the check I want. The tab switcher still calls trx.hide and the dialog's onClick still calls restartAPP. To test, switch tabs and confirm the fade plays. Then trigger a kickoff and confirm the button reads the OK string and restarts the app.